When the app starts again with a saved session and initializes Umeng, Umeng's common SDK shows a toast. The toast says common component library 9.3.x supports only push SDK 6.2.0+ and share SDK 7.1.0+. Users should never see this warning. Umeng's common SDK needs to treat our bundled share SDK as a compatible, current version.

The startup test runs through login and opening the modeling select dialog, but it never reaches a second application start. That second start keeps the session and sets up Umeng. At that point the common SDK probably checks the version of the share SDK it finds. It decides ours is too old and posts the "基础组件库9.3.x版本仅支持6.2.0及更高版本推送SDK、7.1.0及更高版本分享SDK。" toast. The fix probably belongs in the share SDK dependency or in the way its version is reported to the common SDK. That work happens in other files, likely the build configuration, and I still need to look at the exact versions there. I want a version the common SDK recognises, not a workaround that hides the toast.

For the test, I extend the existing flow rather than writing a new one, so the session is already present. I call onCreate on the application again to simulate the next start. Then I wait with AppRun.waitFor until UMConfigure.getInitStatus() reports that init has finished, because the toast would appear during init. Finally, assertFalse on ShadowToast.showedToast checks that this exact message was never shown.